The CBOR serializers and deserializers use placeholder loop and collection names such as el0, col0, map0, k0 and v0. These names say nothing about what they hold, so the code is hard to read and review. They should be replaced with descriptive names, and behaviour must not change.

In serializeUpdateComponentOperationBody, a non-null resourceList is written with listField under RESOURCELIST_DESCRIPTOR. It loops over the list with a variable called el0 and calls serializeString on each element. The name tells a reader nothing. The same pattern appears in the create-component serializer and in several deserializers, which use col0, col1, map0, k0 and v0 for lists of events, observations, pattern sets and maps of feedback and workloads. I am renaming el0 to resource here to match the create-component body, so both serializers read the same way.

This is a pure rename. Iteration order, the empty-list case (the field is still emitted with no elements), the null check and the endStruct placement all stay exactly as they are. Only the one-line form is kept here; I am not reshaping it into the block form the create-component serializer uses. Existing serialization tests should pass unchanged. A test that pins down a list of several strings in order, plus an empty list, would guard against accidental changes.